The gift detail screen, like several other activities in the SDK, casts every `findViewById` result explicitly, for example `(TextView)` and `(Button)`. These casts are redundant now that `findViewById` is generic. The IDE flags them, and they add noise to view-binding code that is already verbose because of the `UiUtils.getViewId` lookups.

The task is to drop the redundant casts in the gift detail activity and in the other activities that have them, so the code reads cleanly and no longer raises these warnings. Runtime behaviour must not change.

In `KWGiftDetailActivity`, each view lookup looks like `(TextView) findViewById(UiUtils.getViewId(KWGiftDetailActivity.this, "..."))`, or `(Button)` for the claim button. This applies to title, remaining, validity, content, requirements, exchangeMethod, the `codeView` field and the `claimButton` field. `findViewById` on an Activity is probably the generic `<T extends View> T` form at our compile SDK, so the target type of the assignment is enough for inference. If so, the cast is pure redundancy.

I'll remove the casts and keep everything else the same. The same resource names stay, the same `UiUtils.getViewId` calls stay, and the local variables keep their declared types so readers still see what each view is. The fields `codeView` and `claimButton` are already typed as TextView and Button, and inference works from those declarations.

The same cleanup applies elsewhere:
- `KWAlipayH5WebActivity`: the WebView lookup.
- `KWAddSubuserActivity`: the EditText lookup.
- `KWFloatActivity`: the RadioGroup lookup. Its `LoginResultEvent` temporary can also be inlined into the `post` call, which is a related readability tweak with the same behaviour.

One catch is that inference needs a target type. Chained calls like `findViewById(...).setOnClickListener(...)` keep working because the call resolves to View, and they don't need a cast anyway. Anywhere a result feeds a method that needs a specific subtype without an assignment would still need a cast. I'll check the rest of the project for cases like that rather than assume.

A wrong cast used to fail as a ClassCastException at the cast. It now fails at the assignment, which is the same timing in practice.

No test really pins this down beyond compilation. A build with the project's compile SDK confirms the generic signature is available. Opening the gift detail screen to check that the fields bind and that `title.setText(giftInfo.getGift_name())` shows the name is a reasonable smoke check.